The screen for the improved import and export buses builds and refreshes its four setting buttons (redstone, fuzzy, craft-only, scheduling) with the same few lines copied out for each button. The two export-only buttons also need an else branch that sets them to null, plus separate null checks when refreshing. This makes the screen harder to read and easy to get wrong when a setting is added. Please tidy it so each setting is declared once, in one line, with no change in what players see or how the buttons behave.

Right now the GuiIOBus constructor creates each CrazyServerSettingToggleButton by hand. It passes the setting, a default value and this.getGuiHue(), then makes a second call to addToLeftToolbar. That happens four times. The redstone and fuzzy buttons are always built. Craft-only and scheduling are built only when the host is an ExportBusPart. Because those two fields are final, the constructor needs an explicit else branch that assigns null to both. updateBeforeRender repeats the same pattern. Each button gets set(...) from the menu and setVisibility(hasUpgrade(card)), and the two export-only ones are wrapped in their own null checks.

Nothing here is broken. The problem is duplication. Every button costs two lines to build and two lines to refresh, and the optional ones add more branches. Adding a fifth setting would mean copying the pattern again and remembering the null guard.

I'll add two small generic helpers, both bounded by T extends Enum<T>.

The first is addButton(Setting<T>, T). It builds the button with the screen's hue and returns whatever addToLeftToolbar returns. That only works if addToLeftToolbar hands back the widget with its type intact, so I need to check its signature in the base screen. If it returns void, the helper must return the button itself.

The second is update(button, value, card). It takes a nullable button, does nothing if the button is null, and otherwise sets the value and visibility. That moves the null handling into one place.

With the null check inside update, I can drop final from craftMode and schedulingMode. Java then leaves them null by default, and the else branch can go. redstoneMode and fuzzyMode stay final.

I considered a list or map of buttons driven by a table. For four fixed settings that is overkill, and it would hide the link between each button and its menu getter. Typed helpers keep each line explicit and type-checked. That needs ItemLike imported for the card parameter and Setting imported for the helper's signature.

Order matters. The left toolbar's layout probably follows the order buttons are added, so the helpers must be called in the same sequence as now: redstone, fuzzy, then craft and scheduling. Calling update on the export-only fields for an import bus must stay a no-op. The menu getters, getCraftingMode and getSchedulingMode, are still called for an import bus before the null check runs. They only read synced fields, but I should confirm they don't throw on an import bus.

positionConfigSlots still runs after the button updates. The Javadoc on the class stays as it is.

Nearby code is getting similar trimming, such as ContainerCrazyUpgradeable losing setRedStoneMode. This screen only reads getRedStoneMode, so it is unaffected.

To test this, open an import bus screen and an export bus screen. Check that the import bus shows only the redstone and fuzzy buttons, and only when their cards are installed. Check that the export bus also shows craft-only with a crafting card and scheduling with a capacity card. Check that clicking a button still cycles the server setting and that the displayed value follows the menu's synced state. On the import bus, nothing should throw on the first render.